The loading dialog class `ProgressDialog2` in the base dialog package has a name that says nothing about what it is. Its many callers across the account, login, contacts and invite screens show that. Rename it so the name describes a plain progress/loading dialog, and update every activity and handler that uses it so the project still builds and the loading indicators behave as before.

Right now this unbind tip activity imports `ProgressDialog2` from the base dialog package, declares a `loadingDialog` field of that type, and builds it in setup with `new ProgressDialog2(activity)`. Other screens do the same: password recovery and its handler, members, phone login, change-bind, set-password, contact rename and invite friend. The "2" suffix suggests a second version of something and not what the class does, so readers cannot tell whether to use it. I'm renaming the class to `SimpleProgressDialog` and keeping its constructor and methods like `setTip` unchanged, so callers only change the type name.

I considered keeping the old class as a deprecated subclass or alias. I'm not doing it, because I can update every caller at once and a leftover alias would keep the unclear name around. This means every reference has to change together, including the fully qualified ones in `MembersActivity` and the one in `GetBackPswHandler`. I still need a project-wide search for anything beyond the screens listed, and for layout or proguard references. The field names and when each dialog is created stay the same, including the ordering comment in `ChangeBindTipActivity` about creating it before the EventBus registration. Nothing should change at runtime, so a clean compile plus a quick check that the unbind and login flows still show their loading tip is enough.